Downloading a file from the Mac can quietly produce a corrupted result. If a piece of the file goes missing or arrives out of place, the phone still joins whatever it got and hands it over as if it were complete. A download with a gap or the wrong length should fail instead.

Right now the fetch loop base64-decodes the "data" field, falling back to an empty string if it is missing. It writes the bytes and advances offset by their length. It stops when "done" isn't explicitly false or the bytes are empty. Nothing checks that the Mac's chunk actually starts at the offset I asked for, and nothing checks the total against the size the Mac reports. So a skipped piece just shifts everything, and the temp file still gets built and handed over.

I'll parse each reply with documents.PieceParser.parsePiece and throw documents.IncompleteFileException when it returns null. I'll also throw when the piece carries an offset different from mine. When the transfer ends, a reported size must equal the accumulated offset. If offset or size is absent, I'll tolerate it, so older Mac replies still work. A Robolectric test should serve a file in 8-byte pieces: one run returns the exact bytes, and a run that drops the second piece must fail with the exception.